In SeasonEnvironmentManager, the check that decides which blocks are excluded from seasonal treatment keeps the lowercased block name in a local called `text`. That name says nothing about what the value is. Right beside it sits `className`, which holds the lowercased class name. When reading the long substring chain, it is easy to lose track of which list tests the block name and which tests the class name. I want the local renamed so it clearly means the block's name. The behaviour must not change at all: the same blocks are accepted and rejected. This matches the naming cleanup going on in the other season files.

The method takes a block state and gets two strings. One is `blockName(state)`, held in a local called `text`. The other is the block class's lowercased name, held in `className`. It first returns false for grass blocks and leaves, matching on `text` for "grass_block" and "leaves" and on `className` for "leaves". It then returns the OR of many `contains` checks. These cover paths, stairs, composters, pumpkins, melons, sugar cane, slabs, fences, gates, walls, trapdoors, bells, flowers, saplings, crops, vines, torches, lanterns and more. Some groups test `text` and some test `className`.

The only problem is readability. `text` is vague. It sits next to `className`, and the two families of checks are interleaved. A reader has to scroll back to find out that `text` is the block name and not some description or tooltip string. Renaming it `name` puts the two values side by side: `name` for the block name, `className` for the class name. I considered `blockName`, which the mixin guards now use for a similar lowercased string. Here it would share its name with the `blockName(...)` helper called on the very same line, which is legal but confusing. The shorter `name` avoids that.

This is a pure rename within one method. Every use of `text` becomes `name`. `className` and the order of checks stay untouched, along with every substring literal, the early return for grass and leaves, and the comment explaining it. Nothing outside the method refers to the local, so no callers change. I should still check the method for any other local or parameter called `name` that would clash. Since it compiles only if no such clash exists, the compiler will catch one.

No new test is strictly needed, because behaviour is identical. If tests exist for this classification, they should still pass unchanged. Useful ones would pin down that grass blocks and leaves return false even though their names could match "bush" or "vine". They would also pin down that names containing "stair", "fence" or "torch" return true, and that a class-name-only match such as "composter" still counts.